MainActivity still casts the result of every findViewById call to its view type: the drawer layout in both onNavigationItemSelected and onBackPressed, the toolbar, the topic list view, the navigation view and the ad view. The casts only add noise, and the IDE and lint flag them as redundant. The goal is to look up these views without the explicit casts so the activity reads cleanly and the redundant-cast warnings go away. App behaviour must stay the same: drawer handling, back handling, the topic list and the ad loading should all work exactly as they do now.

Each view lookup in MainActivity has the form (DrawerLayout) findViewById(...), with the same pattern for Toolbar, ListView, NavigationView and AdView. The DrawerLayout is looked up this way in three places: the end of onNavigationItemSelected, which closes the drawer, onBackPressed, and the drawer setup in onCreate. The toolbar, the listView field, the navigation view and the adView field are each looked up once in onCreate.

These casts were needed when findViewById returned a plain View. The redundant-cast warning suggests the activity's findViewById is now generic and returns T extends View, inferred from the assignment target. If so, the compiler infers the type from the declared variable or field, and the cast adds nothing. My fix is to drop the casts and rely on that inference. I am not converting to view binding or caching the drawer in a field. Either would be a bigger change than a warning cleanup calls for, and caching would touch three methods' logic for no gain.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. A missing id still gives null. The listView and adView assignments go to fields, so inference takes the type from each field's declared type. I need to check that listView is declared as ListView and adView as AdView. If either were declared as a wider type, removing the cast would still compile, but adView.loadAd would not. I also want to confirm that nothing else in this file still casts findViewById, so the cleanup is complete. The adView line also loses its odd spacing around the cast.

No new logic needs tests. The main check is that the project compiles with no remaining redundant-cast warnings in this file. Then a quick pass through the app should confirm that the drawer opens and closes, that back closes an open drawer before anything else, that the topic list fills, and that an ad request is still made.